The generated data-binding classes, ToolbarBinding among them, call ViewDataBinding helpers through short, unclear names such as m and i. That makes the inflate and bind paths hard to read and hard to check against the library. We want every binding class to call these helpers by their proper descriptive names. Behaviour must stay exactly the same: same layout ids, same arguments, same casts.

Right now ToolbarBinding's three-argument-plus-component inflate and its two-argument deprecated inflate both call ViewDataBinding.m with the toolbar layout id, the root, attachToRoot and the component. The deprecated one passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.toolbar). These single letters tell a reader nothing. The matching helpers are inflateInternal and bind, so I'll call those, keep the argument order as it is, and keep each cast to ToolbarBinding. Only the method name changes at each call site. The existing comments about the null root and the ClassCastException still hold.

This can't be done in one file. CustomButtonBinding, ActivityCampaignBinding, ActivityRegisterCampaignBinding and ActivityVerificationCodeCampaignBinding get the same swap. The Impl classes also use short names for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and their overrides need renaming to match or they'll stop overriding. The remaining bindings still need checking for leftover short-name calls. A test should inflate each layout with and without a parent, then re-bind an inflated root. It should assert that the result is the right binding type and that an unattached inflate returns a root with no parent.